The update screen composables, including LinearUpdateScreen, use opaque helper types for the public content parameter, for the Koin lookup class key, and for the restart lambda base class. Their meaning is unclear, and callers have to depend on odd type names to pass content. These screens should use the standard Kotlin JVM function, reflection and lambda types instead. The signatures should then read plainly and fit what other Kotlin callers already pass. Rendering, Koin resolution and restart behaviour must stay exactly as they are now.

Right now LinearUpdateScreen declares its content parameter as n_2, resolves the LinearUpdateScreenComponent from the root Koin scope using F_2.b(...) as the class key, and its RestartLambda extends q_2 with arity 2. What these helpers are is unclear, but from how they are used they probably act as a three-argument function type, a Java-class-to-KClass converter, and a lambda base class. I want to replace them with kotlin.jvm.functions.Function3, Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, which are the types that code naturally expects. Koin's get needs a KClass, and getOrCreateKotlinClass gives exactly that.

I am keeping the o_2.h null check on content, the dirty-bit masking passed to Content, the trace calls and the super(2) arity unchanged. The only thing that changes is which types are referenced. I also want to avoid adding any wrapper or adapter. Swapping the types directly keeps the generated shape identical. It also lets LinearUpdateScreenComponent.Content accept the Function3 without a cast, although I still need to check that Content's declared parameter type matches. The sibling screens, UpdateScreen and CircularUpdateScreen, need the same edit, and so do other Koin-resolving composables such as MelnoZaSmallImage and IconButton. That keeps the codebase consistent, and any callers that build content as n_2 probably need to change as well.

A test should render LinearUpdateScreen with a registered LinearUpdateScreenComponent and check that the component receives the same content and modifier. It should also check that recomposing through the restart scope still invokes the component, and that passing null content still fails the null check.